The helper in CommonClass that takes one item off a matching stack of a given size is called `newFunction`. That is a placeholder name that says nothing about what the method does, so every call site in the player-tick mixin reads as opaque. It should get a name that describes its job: shrinking a stack by one. Behaviour must stay exactly the same.

Right now `newFunction` walks a list of stacks. For the first stack whose item matches and whose count equals the given count, it sets the count to one less. The doc comment already says "Takes one from the stack of that item and count in the slots", so only the name is wrong. In `MixinPlayerTick` it is called four times. Two calls pass `field_8550` and two pass `field_8469`. For each item, one call gets the offhand list `field_7544` with the offhand count, and the other gets `field_7547` with the main-hand count. The offhand is checked first. I'm renaming it to `shrinkStack` because that says what it does without tying it to a particular item. I'm not adding a new wrapper or alias, because there is no caller outside the project that needs the old name.

The signature and body stay the same, so this is a pure rename. I'll update the declaration and all four mixin calls together so the build still compiles. I still need to search the rest of the project, including any other loader's mixins, for remaining references to `newFunction`. A test, if any, only needs to confirm that holding one of these items in either hand still removes exactly one from the stack in the right hand, with the offhand winning when both hands match.